The base web fragment no longer fits the rest of the web module. It imports its plugin and view model types from package names the other classes do not use. It lists its plugins through a getter function while PluginFragment now asks for a `plugins` property. Its `handleWebViewResult` signature does not match what WebFragment overrides. The URL in the "clear history" tracking event also goes through an unclear helper. I want the fragment to build against the current types, and the tracked URL must carry no query or fragment.

Right now BaseWebFragment imports `plugins.FragmentPlugin` and `webmodel.WebViewModel`. Every other class I touch uses `plugin.FragmentPlugin` and `webview.WebViewModel`, so I point the imports there. PluginFragment declares `abstract val plugins: List<FragmentPlugin>`, so overriding a `getPlugins()` function no longer satisfies it. I turn it into a property override with a getter returning `pluginList`.

WebFragment reads `super.plugins` once during its own construction. Base-class initialisation runs first, so `pluginList` should already be set by then. I still want to confirm it is not something that only becomes ready later. The abstract `handleWebViewResult` currently takes `Either<OGKitWebView>`. WebViewModel publishes `Either<Unit>` results, and WebFragment is moving to `Either<Unit>`, so the base signature follows.

I also expose the web view plugin and the bridge plugin as read-only accessors, `webViewHelper` and `jsBridge`. Other code probably expects to reach them from the fragment, which still needs a look.

For the tracking event, the URL currently goes through `z_2.b0` from an androidx.compose.ui.platform import. It is unclear what that does, and a web fragment should not depend on it. The tracking API has a function, `trackingUri`, that rebuilds the Uri without its query and fragment. That is the behaviour I want before anything personal reaches a tracker, so I call it instead. The null case stays as it is: when `webView.url` is null, the "url" entry is an empty string.

A test should build a fragment whose web view holds a URL with both query parameters and a fragment. It should then force the history-clearing path and check that the tracked "url" has neither, while the scheme, host and path stay intact. A second case should cover a null URL producing "".